The shared progress value type is called `ProgressMessage`, but it is more than a message. It carries progress figures, an optional text, a nested detail and an update flag. The name misleads anyone reading the dialogs, callbacks and splash code that pass it around. Rename it to a name that says it represents progress, everywhere it is used, with no change in behaviour.

Today this report dialog uses `ProgressMessage` in three places. It uses it to show an empty initial state, to show the "cancelling" text in the separate cancel dialog, and in `buildMessage`. That method builds one from a `TaskUpdate`'s progress and name, recurses into the current sub-task to fill `withDetail`, and returns it as is for a new task; otherwise it marks it with `asUpdate`. The type already holds numbers, a detail chain and that update flag, so "message" undersells it.

I want a straight rename rather than a subclass or alias. Keeping both names would let the old one linger at call sites indefinitely.

The rename reaches well beyond this file:
- the Mac app updater's `publish` call;
- the legacy version reader;
- the splash screen's `ProgressStatusUpdate`, which now reads the value through `getProgressAsFloat`, probably because the plain accessor changes on the renamed type (worth a look);
- the crawl progress tracker;
- the export action;
- the MCP server controller;
- `SpiderProgressHolder` and the `SpiderCallback` interface it implements.

The constructor shapes I rely on must survive unchanged: text only, progress plus name, and the three-argument form.

The project compiling is the main check. A test should also pin down the unchanged behaviour:
- `buildMessage` still nests sub-task detail recursively and still flags non-new tasks as updates;
- the dialogs still open with the same texts.